When the all-category themes screen opens without a themes-for filter in its intent extras, the filter currently ends up as the literal text "null", so no themes match. A missing filter should mean showing themes for all, so the screen stays useful in that case.

In initView, every extra is read with getString(...).toString(). The safe call leaves a missing key as a null String?, and calling toString() on that yields the string "null". For isFrom and categoryName that is what the comment describes: an unknown or missing source falls through to the image categories. For themesFor, though, "null" is probably compared later against real filter values or passed on as a filter, and it matches nothing. I want a missing THEMES_FOR to default to AppConstant.ALL, so I use an elvis fallback in place of toString(). That keeps the field non-null without a special-case check further down.

I am changing only themesFor. isFrom and categoryName still rely on the "null" text for their fall-through, and changing them would alter that branching. The comment needs to state the exception. One edge case is an extra that is present but empty: it stays empty and does not become ALL. A test should launch the screen without THEMES_FOR and assert themesFor equals AppConstant.ALL. It should also check that an explicit value passes through unchanged.